When a default page layout has been saved in the designer, for example A5 portrait, a new report made from the wizard's "Blank report (landscape)" layout should still come out landscape, on the default's paper and margins. Applying the saved default must not silently turn a layout the user chose as landscape into a portrait page. The end-to-end test that starts the designer as users do only checks the blank landscape layout without a saved default. It should also cover making that report after a portrait default has been saved, so that this behaviour stays fixed.

Today the test's main method makes one report from the blank landscape layout through File > New. It prints its paper size, and the outer test asserts "blank landscape 16838 x 11906". That only shows the template's own landscape paper surviving when no default page layout has been saved. It says nothing about what happens once a user has saved one.

The cause is in the wizard's finishing step. For an empty model, ReportWizardDialog calls EmbeddedUtils.setDefaultPageLayout on the engine, which copies the saved default's paper onto the report, orientation included. With a portrait default, the landscape template comes out portrait. The fix there records whether the paper was wider than high before the default is applied. If the result is then narrower than high, it sets the orientation to 2 on the same paper format and swaps width and height. So the default still supplies the paper and margins, and the chosen orientation is kept. I prefer that to skipping the default for landscape layouts, because users who save A5 expect A5 paper, just turned.

In this test I want the same flow run twice in one designer session. The first pass stays as it is. After it, I save A5 portrait as the default and make the blank landscape report again. For saving I use PageLayoutModel on the report just made, with setPaperFormat(PageFormat.A5), setOrientation(1) and saveAsDefault. That is the model the page layout dialog probably uses, so it follows the user's path closely without clicking through that dialog. The new assertion expects "blank landscape 11906 x 8391", which is A5 with width and height swapped into landscape. Portrait output would read the other way round and fail it. The existing A4 landscape assertion stays, and the checks that the log holds no "ERROR" or "Exception" stay too.

A loop over two iterations keeps this short. Each pass has to wait for a new active engine, not just any active editor. Otherwise the second pass could pick up the first landscape report before the wizard has finished. So I carry the last engine in a variable and copy it into a fresh local at the top of each pass. The waitFor lambda needs an effectively final value to compare against. Saving the default at the end of every pass is harmless: after the second pass the process exits with 0 right away.

One edge case needs a look: where saveAsDefault stores the layout. If it persists beyond the process into preferences shared with later runs, the first pass of a later run would already see A5. It would then no longer print 16838 x 11906. I should check that the started designer uses a configuration that starts clean for each run, or that nothing else in the build relies on the default staying A4. The class and method comments also need updating to say that the blank landscape layout keeps landscape on the paper of a saved default, and that the run repeats with A5 portrait saved.

The test should pin down both paper sizes from a single run. The first shows the template alone gives A4 landscape. The second shows a portrait A5 default yields A5 landscape, not A5 portrait and not A4. Together these show the wizard takes the paper from the default and the orientation from the chosen layout.